When Noura adds an insurance card and it shows up under Approvals, the entry doesn't show the date it was added. The list should show that date, formatted the way availability dates are shown elsewhere in the app, so a family can tell when each card was submitted. The insurance test should prove a new card appears dated today.

Today the add-card test in InsuranceTest only checks three things: "Bupa Arabia" is absent from the main view, it appears after tapping the approvals tab, and the stored insurance row for patient 3 has status sent_for_approval. Nothing checks that the approval entry carries a date. The card records probably come back from the backend with a Z-format creation timestamp. So the fix is probably in the approvals list binding, which should run that timestamp through the existing parseZFormatToStringGeneric helper with the DATE_MONTH_YEAR_AVAILABILITY pattern and put the result at the start of the entry's text. I still need to check the adapter and whether the field is already in the model. Reusing the shared helper and pattern keeps the formatting the same as other screens, so there is no need for a new date formatter.

For the test, I build today's date as a UTC midnight Z string and format it with the same helper. I then assert that some visible text starts with it. Using UTC avoids off-by-one-day failures when the local timezone differs from UTC. The check is a prefix match so the entry can hold more text after the date. The failure message includes all visible texts so a mismatch is easy to read.